Two tests get the withdrawal list on screen the same way, and each has its own copy of the code. WithdrawalListTest has a private helper that finds the YeGlKtFragment, waits for the first page of ten records and lays out the RecyclerView. MainActivityTest repeats those steps inline. The copies have already started to differ: one waits on the item list size and the other on the adapter's item count. I want one shared way to reach a laid-out withdrawal list from a launched MainActivity, so both tests use it and stay in step when the list setup changes.

Today WithdrawalListTest's private shownList() calls launch() itself. It finds the YeGlKtFragment by its TAG and awaits f.getAdapter().getItems().size() == 10. It then measures the recyclerView at exactly 480 by 4000 and lays it out, so that getChildAt(row) returns real rows. MainActivityTest cannot use that helper, for two reasons. It is private, and it launches its own activity, while MainActivityTest has already launched one and checked the announcement dialog on it. So MainActivityTest repeats the same lookup and measure/layout, and waits on getItemCount() == 10 instead.

I'll move the helper up into BackendTest as a protected static shownList(MainActivity). It takes the activity and does not launch one. That lets MainActivityTest pass the activity it already holds. The WithdrawalListTest callers become shownList(launch()), so how they launch does not change. I'll keep the getItems().size() wait, which is the one WithdrawalListTest already relies on. For MainActivityTest that probably does not matter, because with a plain list the item count should be the same as the items size, though the adapter's count is worth a quick look. Another option was to make launch() return the fragment, but launch() is also used for other things, and the list step is not always wanted.

Other things have to change with it. BackendTest needs imports for View, RecyclerView and YeGlKtFragment. WithdrawalListTest drops its RecyclerView import, and it still needs View for the GONE and VISIBLE checks. MainActivityTest keeps its local list variable, because it still reads fragment.recyclerView after the helper returns. No new test is needed. The existing tests in both classes cover it: they must still find rows at getChildAt(0..2), and the status colour and button visibility checks must still pass through the shared helper.